The detail screen still passes the order to its attachment and problem tabs by calling Java-style setter methods. Those fragments are moving to Kotlin-style properties, so the screen should assign the order through those properties and keep both tabs getting the current order.

When the tab index is 4, this code highlights tvFujian, shows line5 and hands orderBean to fragmentDetailFujian through setOrderBean. When the index is 5, it highlights tvProblem, shows line6 and tvRight, and hands the order to fragmentDetailPro through setOrder. The two fragment classes are probably being turned into Kotlin classes with a public var, orderBean and order. Kotlin does not let a caller use a property's setter by name in the Java style, so the explicit setter calls stop compiling. I switch to plain property assignment, which is the idiomatic form. The alternative of keeping hand-written setter functions alongside the vars would add noise and can clash with the generated accessor signatures.

The highlighting and visibility logic stays exactly the same. I still need to check any other callers of setOrderBean or setOrder, and check whether the properties are nullable or lateinit so that assigning orderBean keeps any refresh the old setters did. A test should confirm that selecting tab 4 or 5 shows the current order's data.